When a user answers a team invitation and later logs out and back in, the invitation is collected again from the incoming message as if it had never been answered. The team-status screen then shows it as pending, even though the acceptance was already recorded in the local invitation store. Invitations that were already answered should come back with their stored answer, so the screen shows "已同意" (or the earlier decision) after a fresh login. Users should not be asked twice, or shown a stale state, for an invitation they have already handled.

Right now, when an invite message arrives for the logged-in user, InitBusiness checks only GlobalVariable's in-memory list by id and appends the parsed invite if no entry with that id is there. Since the list is cleared on logout, a re-received invite is always the freshly parsed one, with none of the answer fields (completed, accept) that were saved earlier. The DAO can insert a list of invites with REPLACE, but it has no way to read one back. So I need a lookup by primary key: a query on CustomInviteImMsg where id equals the given id, returning a single entity or null.

For the Room implementation I follow the style the generated DAO already uses: acquire a RoomSQLiteQuery with one argument and bind null or the string. Then I map the first row column by column through the setters: groupId, groupName, fromUser, fromUserName, fromUserIcon, toUser, addTime as long, msgTpye as int (the column really is spelled that way), completed and accept as ints compared with zero, and id. If there is no row, it returns null. The cursor is closed and the statement released in a finally block. I map the fields directly rather than adding a converter, to stay consistent with the existing insert adapter.

Room refuses queries on the main thread, so the caller in InitBusiness moves the lookup onto Schedulers.io() and does the list deduplication and add on the main thread. It prefers the stored copy and falls back to the received one. The test should accept an invite, wait until the store's copy reports isCompleted, clear the global list, log out and back in, and then check that the team-status screen shows "已同意" again.